The settings job tests still include a check of the notifications screen. That screen is no longer something these settings jobs should cover, so the test should go. The class description should also stop listing notifications and should name user management, which the class covers. When that is done, the test class should describe and exercise only what it actually covers.

SettingsJobsTest currently has notificationsListShowsTheCloudsMessages. It asks the cloud stub to notify alice@acme's organisation and opens the notification fragment from home. It then waits until the SwipeRefreshLayout stops refreshing, goes back, reopens the screen and expects the message row in the recycler view. It is the only place in this class that uses SwipeRefreshLayout, so removing the test leaves that import unused and it has to go too. The doc comment at the top of the class lists notifications among the jobs. I will rewrite it to list the settings list, about, diagnostics, language, server choice and URL, and user management, which probably matches the tests that remain lower in the class.

I am deleting the test rather than rewriting it for a different flow, because notifications do not belong in the settings jobs. If notifications still need coverage, that probably belongs with whatever owns that screen. I still need to check whether cloud.notifyOrganisationOf is used by any other test before deciding whether the stub keeps it. The neighbouring diagnostics test, which ends by asserting the logs-sent dialog text, stays as it is. After the edit, the class should compile without the unused import, and the remaining tests should run unchanged.